The custom views and dialogs use one-letter names for parameters and locals, such as `l` for a callback and `r` for a media retriever. In the video crop seek bar, `r` means the retriever in one method and the right-edge x position in another, and `l` also does double duty as a listener and a left position. This makes the code harder to read and review. I want these names replaced with descriptive ones across these classes. Public call sites, drawing, frame loading and listener behaviour should stay exactly as they are.

In `VideoCropSeekBar`, `setOnSectionChange` takes its callback as `l` and stores it in `onChange`. `setVideoUri` starts a thread that creates a `MediaMetadataRetriever` named `r`. It reads the duration metadata, multiplies by 1000 into a local `us`, and grabs 8 frames at evenly spaced times. `onDraw` then reuses `l` and `r` for the x positions of `leftSlideSecond` and `rightSlideSecond`, and names each bitmap in the frame loop `b`. So within one class, `l` is both a listener and a coordinate, and `r` is both a retriever and a coordinate. A reader has to track scope to know which is which. That is the whole motivation: nothing is broken, the names just obscure intent.

The plan is a pure rename. `l` becomes `listener`, `r` becomes `retriever` in the loader and `right` in drawing, `l` becomes `left` in drawing, `us` becomes `durationUs`, and `b` becomes `frame`. I'll keep `f`, `step`, `handleW`, `end` and `h` as they are. They are local and unambiguous enough, and widening the rename would only add noise. `PasswordEditText.setOnInputFinishListener` gets the same `l` to `listener` change.

The one real edge case is shadowing. In `InputDialog`, the property is already called `listener`. Renaming the `setListener` parameter to `listener` would make `listener = listener` assign the parameter to itself, which Kotlin rejects because parameters are `val`s. So that assignment has to become `this.listener = listener`. In `VideoCropSeekBar` and `PasswordEditText`, the backing fields are `onChange` and `onFinish`, so there is no clash. In `onDraw`, I need to check that `left` and `right` don't collide with something `View` exposes. Inside a subclass, `left` and `right` resolve to the inherited `getLeft()`/`getRight()` properties. Declaring locals of the same name is legal and the local wins, but every use within the method must be the new local, which it will be. Other classes with similar short names may be renamed in the same pass and still need a look.

Behaviour must not change. The callback signatures keep their types, `(Long, Long) -> Unit` and `(String) -> Unit`, so callers compile untouched, since Kotlin callers here pass lambdas positionally. If any caller uses the named argument `l =`, it breaks, and I should search for that. Tests, if any, should pin that the section-change listener still fires with the same values, that `InputDialog.setListener` actually stores the callback and returns the dialog for chaining, and that the seek bar still draws its overlays and handles at the same positions.